The draw callback that renders an Android view embedded in a Compose layout is written against local placeholder types: AndroidViewHost, FactoryViewHost, NodeCoordinator, DrawScopeHost, PathCanvas, LayoutOwner, ComposeOwnerView, CanvasBridge and a SuspendLambda/ResolutionListener base. None of these are the real Compose UI classes, so the file does not compile against the actual androidx.compose libraries. It should work against the real view holder, layout node, draw scope, canvas and owner types. Its behaviour must stay the same: gone views are skipped, the drawing flag is raised only while the view draws, and the view draws only for an AndroidComposeView owner.

Today the callback casts its argument to DrawScopeHost and takes the PathCanvas from the draw context. If the host view's visibility is not 8 (View.GONE), it sets host.drawing to true. It reads nodeCoordinator.attachedOwner, and only when that owner is a ComposeOwnerView does it get a native Canvas through CanvasBridge, call getAndroidViewsHandler$ui(), and call view.draw. It then clears the flag and returns Unit. The logic is fine. The problem is that every type it names besides View and Canvas is local and unresolvable, so nothing links against Compose.

I'm mapping each placeholder to its real counterpart. The host becomes AndroidViewHolder, NodeCoordinator becomes LayoutNode, and DrawScopeHost becomes DrawScope. The canvas becomes androidx.compose.ui.graphics.Canvas, which I'll write fully qualified because it clashes with the android.graphics.Canvas import. The owner becomes Owner, read through getOwner$ui(), and ComposeOwnerView becomes AndroidComposeView. The native canvas comes from AndroidCanvas_androidKt.getNativeCanvas. The class shape also has to change. This is a plain one-argument callback, not a suspend lambda, so it should extend kotlin.jvm.internal.Lambda and implement Function1, keeping super(1). The constructor parameters change to AndroidViewHolder and LayoutNode to match the fields.

The awkward part is the drawing flag. AndroidViewHolder's isDrawing is private, so I can't write host.drawing from here. I could drop the toggle, but that would change behaviour that the comment explicitly says matters: the flag is true only for the span of this draw. Instead I'll add a small static helper that looks up the declared field isDrawing, makes it accessible, and sets the boolean. Any ReflectiveOperationException gets wrapped in a RuntimeException, so a renamed field fails loudly rather than silently. The sibling pointer-input callback reaches a private HitPathTracker method the same way, which keeps the approach consistent. Looking the field up on every call costs a little, but it's simple and this isn't a hot path I'd tune blindly.

The edge cases keep their current handling. A gone view still skips everything, including the flag. An owner that isn't an AndroidComposeView still toggles the flag without drawing. The flag is still set back to false only after view.draw returns. As before, nothing resets it if draw throws, and I'm not changing that here. The call to getAndroidViewsHandler$ui() still has its result discarded. I should probably check whether the reflective field name matches the Compose version in use.

A test should pin down these cases. For a visible host attached to an AndroidComposeView, view.draw is called once with the native canvas, isDrawing reads true inside that draw, and it is false afterwards. For a GONE host, nothing is drawn and the flag is never set. For a non-AndroidComposeView owner, there is no draw but the flag ends up false. The invoke call should return Unit.INSTANCE in every case.